In the creator center's video library download page, a selected download that fails because the network drops when it starts is still reported on the progress bar as if it had completed. Users should instead see the "download failed" text in the total label. That way they know the videos were not saved and can try again, rather than trusting a download that never happened.

The only change here is a new test in CreatorDownloadFragmentTest; no other code file changes. So I am pinning down behaviour rather than changing production code. Whether the fragment already shows the failure text, or that fix lands separately, still needs a look in CreatorDownloadFragment's progress handling. The test follows the existing flow in this class. It opens the center through CreatorCenterActivityTest.openCenter and selects tab 2. It then reaches the download child page and waits for the list to hold two items, as the cloud stub supplies them. Next it enters edit mode via edit_btn and selects the first item through the adapter's item click listener.

To simulate the network going away right as the download starts, I stop StubServer just before clicking the progress view. Stopping it any earlier would affect the list loading or the selection, so the order matters. The assertion compares the total TextView against the R.string.vl_download_failed string. It does this with waitRunning rather than waitFor, probably because the download runs asynchronously and the label changes while work is still in flight. Comparing against the resource string keeps the check independent of locale wording. It also ensures the test fails if the bar shows any completion text instead. The stopped server may also matter to teardown in other tests; that is worth checking.